The income screen gets out of step with the data it shows. When the balance drops to zero or below, the balance text keeps its old or layout value instead of showing 0.00, and the withdraw button keeps the highlighted background even though it can no longer be tapped. Picking a month loads only a small page of history, unlike the other loads. After coming back from a withdraw, the history reloads for the current month even when the user had picked another month. The screen should show the real balance and a matching button look at all times, and keep the chosen month when it refreshes.

The income observer sets `tvIncomeNum` only inside the `getBalance() > 0` branch. A zero or negative balance therefore leaves whatever text was there before, which is either the layout default or a stale positive amount from an earlier fetch. The button has the same problem. The positive branch swaps in `button_round_bg` and makes the button clickable. The else branch only calls `setClickable(false)`, so after a balance falls from positive to zero the button still looks active while doing nothing. The comment in that block describes exactly this behaviour, so I'll rewrite it along with the code.

The fix is to format and set the balance text before the branch, so it shows on every update, including "0.00". For the button I need something to go back to. I'll capture the button's layout background in `initView` as a `Drawable` field and restore it in the else branch. I considered hard-coding some "disabled" drawable instead, but that would invent a new look. Reusing what the layout already defines keeps the screen consistent with its first render. Capturing it in `initView` should happen before any observer fires, so the field isn't null. That depends on `initView` running before the LiveData delivers, which I should confirm in `onCreate`. If the layout has no background, `setBackground(null)` just clears it, which is still the initial state.

The date picker's `onTimeSelected` calls `getIncomeHistory` with page size 10, while first load and resume use 100. Its comment treats this as a deliberate difference, but it makes a picked month show fewer records than the default view. I'll use 100 there too and update the comment.

In `onResume`, when `isRefresh` is set, history is fetched for `System.currentTimeMillis()`. That discards the user's month choice, and the header in `mTvNowTime` then disagrees with the list. Instead I'll parse the header text back with `DateUtils.str2Long(..., false)`, the inverse of the `long2Str(..., false)` used to fill it, and format that. I need to check that `str2Long` really round-trips that format, and what it returns for an empty or unparseable string. Before the picker is used, the header presumably holds the current month from initial setup, which I should also verify. If it could be empty, the parse could yield 0 and query a wrong month.

Tests should pin down four things. A zero balance displays "0.00". A positive-then-zero sequence restores the original background and leaves the button unclickable. Picking a month requests page 0 with size 100. A resume with `isRefresh` set requests the month shown in the header, not the current one.